The corner handles on the four-point crop view use names like leftTop and rightBottom. These read awkwardly and don't match the usual top-left / bottom-right convention. Rename them consistently across the project so crop code reads naturally, with no change in behaviour.

CropImageThread reads the four corners from scannerImageFourLayout.pointView through the fields leftTop, rightTop, leftBottom and rightBottom. It maps each one into bitmap coordinates with mapToBitmap and then passes them on in clockwise order. The vertical-then-horizontal naming is the usual convention and is easier to scan, so the point view's corner fields become topLeft, topRight, bottomLeft and bottomRight. The mapping here should stay exactly the same: point comes from the top-left corner, point2 from top-right, pointMapToBitmap from bottom-left, and pointMapToBitmap2 from bottom-right. The clockwise ordering that follows must not change either.

The real risk is a swapped pair. Renaming leftBottom to bottomRight by mistake would quietly skew the crop, so I will check each usage one corner at a time. The point view class itself, and any other readers such as drawing, touch handling or default-corner setup, need the same rename. Those probably live in other files that I still have to go through. A test should set known corners, run the crop, and assert that the order and values passed to the cropping step are unchanged.